When an OSS upload fails because the server rejected it rather than because of a client-side error, the failure handler crashes or sends Unity no useful message. Unity should always get the actual failure reason in the AliOssUploadBack callback, whichever side failed.

Today the onFailure callback of the PutObjectRequest logs both clientException.getMessage() and serviceException.getMessage(). It then passes only the client message to Unity through callUnity with OnBackCode.AliOssUploadBack and false. The SDK hands over one of the two exceptions and null for the other. So a service failure hits a NullPointerException on the first log line, and a client failure hits one on the second. Either way Unity probably never hears about the failure, and when it does, the message can be from the wrong side.

I could add null checks around each log line, but that keeps the confusing "client only" rule toward Unity. Instead I'll pick whichever exception is non-null, log its message once, and send that same message to Unity, still with false. A test should drive a service-side failure and assert that Unity receives AliOssUploadBack with the service message and no crash. It should also check that a client-side failure still reports the client message.